The data convert screen binds its layout's LiveData, such as viewModel.selectedIndex, using the activity itself as the lifecycle owner. The screen should obtain its binding lifecycle owner through the shared common-module lifecycle helper instead, so all screens set this up the same way.

Right now DataConvertActivity sets binding.lifecycleOwner to this, the activity. The comment just above explains why an owner is needed at all: without one, LiveData-bound expressions in the layout, like viewModel.selectedIndex, never refresh. The module already provides LifecycleUtil in com.welsalia.modulecommon.util. I want this screen to take its owner from LifecycleUtil.getLifecycleOwner(this), so the owner choice lives in one shared place. Keeping this directly on the activity would leave the screen out of step with that helper.

I still need to read getLifecycleOwner. It has to return a real, active owner for an activity, or the bindings stop updating, which is the exact failure the comment warns about. The change itself is small: one new import and the new assignment. The back button and the rest of the setup stay the same. A test should open the screen, change selectedIndex, and check that the layout updates.